RefundLogAdapter declares its bind function as returning a type named a_2 from the package m1, and it is unclear what that type is. The method returns the binding it receives, so the signature should name the real binding type. That way the adapter reads clearly and type-checks against the rest of the project.

Right now the bind override in RefundLogAdapter takes an ItemTransactionRefundlogBinding holder, a position and a nullable RefundLogBean. For a null item it returns the holder unchanged, and otherwise it binds inside with(holder). The declared return type, though, is m1.a_2, which is unclear. Nearby base classes such as BaseSocketActivity and BaseOcrScanActivity are switching their binding bounds from m1.a_2 to androidx.viewbinding.ViewBinding, so a_2 is probably meant to be the binding type.

I could change the return type to ViewBinding. The adapter already fixes its binding as ItemTransactionRefundlogBinding in its QuickPagingAdapter type arguments, though, and the function returns holder on every path. So I return ItemTransactionRefundlogBinding, which is the more precise choice. Whether that is legal depends on what QuickPagingAdapter declares for this abstract method. If it returns the generic binding parameter, this override matches exactly, but that still needs a look. After the change the m1.a_2 import is unused, so it goes. A build check should confirm that the adapter compiles, and a quick test should confirm that a null item gives back the same holder.